The frame overlay screen finds frames in app storage only through a hard-coded data directory under the package name sweet.face.camera.live.filter.selfie. When the app runs under another package or data location, downloaded frames do not appear in the lists. Frames should be found wherever the app's files directory is.

FrameOverlayFragment builds two paths by hand: the frame-folder listing and the per-folder file listing for query == 0. Both start from "/data/data/sweet.face.camera.live.filter.selfie/files/f/". That only works when the app's files directory is exactly that path. The package in use now looks like com.drarerix.face.camera.live.filter.selfie, and the downloader probably writes into getFilesDir() (the FileDownloader test expects files under activity.getFilesDir()). So the fragment looks in a different place from where archives get extracted. I'll build both paths from activity.getFilesDir() + "/f/", which keeps the string concatenation the code already uses and leaves the rest of the logic alone. The per-folder branch calls frameDir.list() and iterates without a null check, so a missing folder still throws. That isn't new, but it's worth a look. The adapter's click setter is now called setListener, so I'll switch the fragment to that name.

A test should place a folder under getFilesDir()/f/ and check that both the folder list and its file list pick it up.